The download-core helpers that this event handler relies on have been renamed in shared code: the archive version-code lookup, the string-cast helper, the MD5 status check and the real-download-time getter. The handler still calls the old names, so it no longer builds against the updated library. I want the handler working again on the current API with no change in behaviour. Install-state codes, the reported timing and speed values, and the 2005 MD5 failure result must stay exactly as they are today, because analytics and install checks depend on them.

Today the handler calls `DownloadInstallHelper.getArchiveVersionCode` in `checkInstallState`, `DownloadUtils.toStringOrDefault` when it reads the cached install info from the temp cache, `info.getRealDownloadTime()` in three places in the event JSON, and `DownloadUtils.isMd5Valid(md5Status)` before it returns 2005. The shared layer now exposes these as `resolveAppVersionCode`, `castToStringOrDefault`, `getDownloadTime` and `isSuccessStatus`. Sibling code is moving the same way: the JSON utils now sum `getDownloadTime()` with connect and prepare time, the retry scheduler calls `checkFileCompleted`, and the event logger implements `ReserveWifiStatusListener.onStatusChanged`. Because of that, this file is probably one of the last stale callers.

The fix is to swap each call site for its new name and leave the logic around it alone. I could add local wrappers that keep the old names, but that would just hide the rename and leave two vocabularies in the codebase. Nothing in the handler needs different behaviour, so a direct rename is the smallest change.

The risk is in meaning, not in compiling, so I need to confirm the new helpers match the old ones. For the version code, the guard `apkVersionCode > 0 && installedVersionCode > 0` only works if `resolveAppVersionCode` still returns a non-positive value when it can't read the archive. Otherwise the 3010/3011 comparison could fire against garbage. For the timing, `getDownloadTime()` must be the same pure transfer time that `getRealDownloadTime()` gave. It feeds the raw field, the total (added to `getAllConnectTime()` and `getDownloadPrepareTime()`), and `realDownloadTimeSec`. If it now included connect time, totals would double-count it and the MB/s speed would drop. The speed is computed only when both `curBytesMB` and `realDownloadTimeSec` are greater than zero, and that guard should stay. For the MD5 check, `isSuccessStatus` has to treat the same `md5Status` values as passing that `isMd5Valid` did, or the 2005 path will fire wrongly. The name sounds more general, so I should check which status values it accepts. `castToStringOrDefault(cachedData, null)` still needs to return null for a missing or non-string entry, because the `TextUtils.isEmpty` check relies on that.

I also need to search the project for any remaining callers of the old names, since other files are changing too. Anything that implemented `IDownloadEventMonitor` will need the same move to the new listener as the event logger.

A test should pin down several things. `checkInstallState` returns 3011 when the installed version is newer and 3010 when it is older, and skips both when either version code is non-positive. The reported total time equals download plus connect plus prepare time. Speed is emitted only when bytes and time are both positive. The handler returns 2005 exactly when the MD5 status is not a success.